The bidding request in GdtBiddingRequester still builds its POST through the project's own JsonRpcTask wrapper. Sibling request code is moving to Volley's standard JSON object request, so this requester should use the same Volley request type and stay consistent with how the rest of the networking layer sends JSON.

Right now GdtBiddingRequester creates a JsonRpcTask with Request.Method.POST, the path and the params, followed by the callbacks. Other request code, including KuaiShouBidRequestHelper, CachedJsonRequest and AdJsonRequest, is being moved onto Volley's JsonObjectRequest along with Response.Listener, Response.ErrorListener and DefaultRetryPolicy. Leaving this one call site on JsonRpcTask would keep an odd parallel wrapper alive for a single requester, and it probably blocks dropping that wrapper later.

The smallest fix is to construct JsonObjectRequest in place of JsonRpcTask and import it. The constructor arguments look the same: method, URL, a JSONObject body, then success and error listeners. I still need to check that the lambdas or listeners passed after params match Response.Listener<JSONObject> and Response.ErrorListener, and that params really is a JSONObject. I also need to confirm the variable is later added to a Volley queue and nothing calls JsonRpcTask-specific methods on it. A test should check that the bidding POST still goes to the same path with the same body and that success and error callbacks still fire.